The Personas wrapper getters for top, left, width and height (and similar reads such as the toolbar icon flag) cast the result of Subject.doAsPrivileged to Integer or Boolean. The generic return type already gives that type, so the casts are redundant and produce warnings and clutter. The cleanup should run across the wrapper classes so those privileged reads are written the same way everywhere. Behaviour must not change: the same Subject and null access context, the same unboxing into primitives, and the same checkToken and tracing around each call.

In the simple-container wrapper, getTop, getLeft, getWidth and getHeight each call Subject.doAsPrivileged with getSubject(), a lambda typed as PrivilegedAction<Integer> and a null context. The lambda casts mScriptObject to GuiSimpleContainer and reads the matching getPersonas* value. The result is then cast with (Integer) and unboxed into an int. Because doAsPrivileged is generic in the action's type, the call already returns Integer once the lambda is typed as PrivilegedAction<Integer>. The outer cast does nothing except draw an unnecessary-cast warning.

I drop only that outer cast and keep the lambda cast, because the lambda cast is what picks the PrivilegedAction overload over PrivilegedExceptionAction and fixes T as Integer. Without it the call would probably become ambiguous or infer a different type. Assigning to int still unboxes the Integer, so the compiled behaviour should be identical. A null from the action still throws a NullPointerException at the unboxing, as the existing comment on getTop says. The null check on mScriptObject before the call and the checkToken and traceExecution after it stay where they are.

The same pattern appears in the other wrappers and gets the same treatment. The atomic-control wrapper and the toolbar component wrapper wrap the casts in an explicit .intValue() or .booleanValue(). There I remove the cast and its extra parentheses but keep the explicit unboxing call, so those lines change as little as possible. The main-window and calendar wrappers use block lambdas. The calendar lambdas return -1 when the object is not a GuiShell, and that still boxes to Integer under the declared action type. The fontFamily getter's (String) cast goes the same way. Other files probably carry the same cast as well, so I search for casts placed directly on the result of doAsPrivileged and handle each one.

No new behaviour needs testing, since the outcome is a clean compile without the redundant-cast warnings. If tests cover these wrappers, they should still check that each getter returns the component's personas value and that an invalidated script object still raises the "is no longer valid." RuntimeException. For the calendar wrapper they should also check that a non-GuiShell object still yields -1.